When a Glory cassette is inserted and it is not empty, the handler enters a wait loop that never ends on its own. The emptiness check runs only once, before the loop, so after the operator removes the cassette, empties it and reinserts it, the loop keeps spinning. It exits only when the session stops or a generic error is raised, and it keeps renewing the Lock all the while. Reinserting the cassette once it has been emptied should end the wait and let the flow continue.

Right now the cassette-inserted handler reads the serial number from the event parameters. It works out `isEmpty` through `isCassetteEmpty`, using the coin cassette when the serial is "-1" and the bill cassette otherwise. It then loops on `ws.messageSpooler.execute()`, and whenever the lock has expired it takes it again with `Lock.GetLock(ws, 600)`. Because `isEmpty` is a local set once before the loop, a non-empty cassette means the loop condition never changes. The loop ends only on `ws.isStopped()` or `Glory.getGenericError()`. The existing comment describes exactly that behaviour. The real process is that the operator empties the cassette and inserts it again, and that reinsertion does no good.

The spooler call inside the loop is what dispatches the next insertion event. That nested call comes back into this same handler and runs the emptiness check again. So I am moving the flag to a static field, `cassetteEmpty`. Then the nested handler's result is visible to the outer loop when it next checks its condition. A fresh insertion finding the cassette empty ends the wait in every enclosing frame. Each entry clears the field at the start, so a stale true cannot carry over from an earlier insertion. Rather than polling the cassette inside the loop, I reuse the event-driven re-entry, because the check belongs to the insertion. I also rewrite the comment to describe the new exit condition.

One edge case: a nested insertion that is still non-empty leaves the flag false and simply nests one more wait. A test should cover this. It should insert a non-empty cassette, then fire a second insertion whose check reports empty, and assert that the outer call returns. It should also confirm that stop and generic error still end the loop.